Local variable and parameter names in the geoprocessing job code carry leftover prefixes. Examples are a leading underscore on `_jobResource`, Hungarian-style `mJobID`, `bImage` and `strGPParamURL`. These clash with the Java naming style used elsewhere and make the code harder to read. The names should be plain camelCase while behaviour stays exactly the same: the same results, the same ordering and the same request URLs.

In `execute()`, the value from `execInternal(true)` is held in `_jobResource`. It is then used for the SUCCEEDED status check, for each `getResultData` and `getResultImage` call, and for building the returned `GPJobResults`. The underscore suggests a field, but it is only a local. In `Geoprocessor.getResult` the parameters are `mJobID` and `bImage`, and the URL string is `strGPParamURL`. These prefixes encode scope or type that Java readers don't expect. I'm renaming them to `jobResource`, `jobID`, `image` and `resultUrl`. I'm not restructuring anything, because the goal is readability with zero behavioural change. Folding the renames into a larger refactor would make it harder to confirm that nothing moved.

Every use of each name has to change together, or compilation fails. That makes a missed reference easy to catch. Because these are locals and private-method parameters, no caller outside the method is affected. The other files touched alongside this probably need the same treatment and a check for leftover prefixed names. Behaviour to keep pinned by tests: data results come before image results, in the given name order. A non-SUCCEEDED job gives an empty, non-null parameter array. A data fetch sends returnType=data and an image fetch sends none. The result URL is still built as url + "/jobs/" + jobID + "/results/" + name.